In EntrancesEndPoint, the GET request that fetches the entrances list sits in a variable named postRequest. The name is misleading and matches names in other endpoints that don't fit their requests either. Request variables should be named for what they fetch, so the code reads truthfully. Behaviour must stay the same.

The entrances method builds a Volley StringRequest with Request.Method.GET against HttpEndPoint.HTTP_V2 plus "entrances?token=" and the stored token. It then queues it on the Controller under the "entrances" tag. Because the variable is called postRequest, a reader might think it sends a POST. The other endpoints have the same kind of naming trouble, such as str, or registrationrequest in ChangePasswordEndPoint and CheckPointCrossingTimeEndPoint. I'm renaming across those endpoints together so they follow one convention.

Here I'll rename the variable to entrancesRequest, after the resource it fetches, rather than something generic like getRequest. I'll change its declaration and its use in addToRequestQueue and leave everything else alone. The URL, the method, the listeners and the "entrances" tag all stay the same, so any cancellation by tag keeps working. This is a pure rename, so there is nothing new for a test to pin down. It only needs to compile, and the existing behaviour should stay as it is.